Our single-argument callback classes, such as FlowRowTextCommitCallback, implement a project-local UnaryFunction interface. Kotlin code that expects a standard one-argument function type can't accept them without adapters. They should be usable directly wherever Kotlin's one-argument function type is expected.

FlowRowTextCommitCallback implements UnaryFunction, and it also stores its delegate as a UnaryFunction. Its invoke(Object) passes that delegate and a String argument on to DialogLambdas.flowRowTextCommit, and both branches make that call once. The counter logic around the call is an opaque predicate. It stays as it is. Because of the project-local interface, the class can't be passed to Kotlin APIs typed as a one-argument function. Its delegate field can't hold a Kotlin lambda either. I'll switch the implemented interface, the delegate field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1.

A wrapper or bridge type would only add more adapters. Function1 already declares invoke(Object) returning Object, so the existing override fits unchanged. The same swap has to happen across the other implementers, such as BrushInvoker, DispatchFunction and SelectionMapper. Any remaining uses of UnaryFunction still need a look, and DialogLambdas.flowRowTextCommit probably has to take a Function1 delegate. A test should pass a Kotlin lambda as the delegate and confirm that flowRowTextCommit is reached exactly once per invoke.